The admin chat view model keeps its database listeners on the user's chat attached after the screen that used them is gone. Each visit adds more listeners that go on firing callbacks into a finished screen and piling up work. Once the view model is cleared, its chat listeners should stop, so a closed screen no longer hears chat changes.

Right now observeChatCount and observeChat each call chat.addValueEventListener with an anonymous ValueEventListener and hand the listener back to the caller. Nothing in AdminUserChatViewModel ever removes it, so after the owning activity goes away the listener stays registered on admin_chat/<userId>. It keeps firing and holding the callback, which probably captures the activity. The view model owns the lifecycle that matters here, so onCleared is the natural place to detach. I don't want to depend on every caller keeping the returned listener and removing it.

I'll route both observe functions through one private helper that registers the listener on chat and records it in a list. onCleared then calls chat.removeEventListener for each recorded one. Because chat is a getter that reads loginManager.getUserId()!!, removal goes through a freshly built reference. That should still match as long as the user id is unchanged, but it is worth a thought if sign-out can clear the id first. A test should check that after the view model is cleared, further writes to the chat no longer reach the callbacks.